A saved mock-exam run can show as passed in the study history even though the exam's own result marked it failed. For example, a low listening section with a high overall score does this. The history should agree with the results screen for full exams, and a test should confirm it.

Today `Attempt.passed()` only compares `fraction()` against `passMark`. A full exam has its own rule: every section must reach at least 15/25, and that rule is kept with its marking. So in the test where the listening section scores 13, the feedback correctly says failed. The stored attempt, though, is 38 of 50, which is over the 60% mark, so it would read as passed. The verdict already exists in the serialized detail. The cleanest fix is to reuse it: when `kind` is "fullExam" and `detail` is present, I decode the `AttemptPayload` and return the `FullExamPayload`'s `detail.passed`. I prefer this to recomputing the section rule inside `Attempt`, which would duplicate the marking logic.

There are edge cases. If decoding fails, or the payload is some other type, I return null rather than falling back to the fraction. Attempts with no detail still use the fraction. In the test, I keep the whole result from `awaitResult(low)` so I can take its `runId`. I then look that run up in `app.studyStore.testResultFlow` and assert that its `passed()` is false, matching the feedback.